The settings class can read the all-apps column count for each orientation but cannot save it, unlike the row count. There is also no way to read which search sources are on: they sit in "preference_search_sources" as a decimal bit mask string. Other settings code needs to save columns and check search sources, with unreadable values handled without crashing.

Today getColumnCount reads "pref_all_apps_columns" or "pref_all_apps_columns_land", defaulting to 6 in landscape and 4 otherwise. The row count next to it is saved through putInt with the same key pattern, but columns have no such setter. I will add one that mirrors the rows setter exactly, so both orientations write to the keys getColumnCount already reads. For search sources, the mask is stored as a string such as "19" for 0x13, so every caller would otherwise parse it on its own.

I will put the parsing in one getter that reads through getString with a fallback from SettingsDefaults. If the stored text is not a number, it catches NumberFormatException and parses the fallback instead. I still need to check that the chosen SettingsDefaults constant really fits as the default for search sources. The enabled check compares the masked value with the whole source, so a source made of several bits counts as enabled only when all of its bits are set. Tests should cover a save-then-read round trip for columns in each orientation. With "19" stored, 0x3 should be enabled and 0x4 should not, and a non-numeric string should fall back without throwing.